In `SynchronizationService.getSyncItems()`, the local list that gathers every sync item in the repository is named in the singular, `syncItem`. That name reads as if it holds one item. Rename it to the plural so the code states its intent clearly. Behaviour must stay exactly the same.

Right now `getSyncItems()` creates an `ArrayList<ISyncItem>` called `syncItem`. It then pages through the query result 2048 handles at a time and fetches each batch through `itemService.fetchItems` with `IRepositoryItemService.COMPLETE`. It adds every non-null item to the list and returns the list as an `ISyncItem[]`. The singular name doesn't fit a collection. Next to the loop's `item` variable and the `ISyncItem` cast it reads awkwardly, and a reader could think it holds only the current element.

The fix is a plain rename to `syncItems`. I could also look at the initial capacity of 1 or how the query is closed, but those are separate concerns and stay as they are. The variable is local to this method, so the rename only touches its declaration, the `add` call, and the `toArray`/`size` calls in the return. Nothing outside the method refers to it. No new test is needed. Any existing test of `getSyncItems()` should still pass unchanged, returning the same items in the same order.